The current-account application screen mishandles two optional yes/no choices, whether to ship to the order and whether a card is requested, across a saved-state restore. A choice the user never made comes back as "no", and saving an unset choice can fail outright. After a restore, unset choices should stay unset and made choices should keep their value.

Today the save path calls putBoolean for shipToOrder and cardRequested unconditionally. Those fields are probably Boolean objects, since the restore comment speaks of them never being null afterwards. If either is null when state is saved, auto-unboxing throws. On restore, getBoolean returns false for a missing key, so "not yet chosen" turns into an explicit false. That loses the three-state meaning and likely skips any later prompt that checks for null. The existing comment even records this collapse as if it were intended.

I want null to be represented by the key simply being absent. On save, I write each flag only when it is non-null. On restore, I check containsKey and assign null when the key is missing. This is simpler than adding a second "is set" key, and it keeps the existing key names. The String fields already round-trip null through putString and getString, so they need no change. A test should save and restore each flag as null, true and false, and confirm that nulls stay null and saving a null flag does not throw.